The field that holds the Screen currently on display is named currentAlert, and the tick thread's locals and the three-minute activity window are named as if they concern alerts or testing. In fact the field holds any Screen (forms and lists included), and the window limits how long an active screen keeps updating. These names mislead anyone reading the update loop or the test helpers. The names should describe what the values are, with no change in behaviour.

The tick thread sleeps for `time`, then reads `AppController.currentAlert` into a local called `alert`. If that screen is shown and less than `TEST_MS` has passed since its `activatedAt`, the thread calls update on it, notifies listeners, and passes the dirty bounds on through setDirtyRegion. While `reloadPending` is set, it clears the field once the display's current item is no longer that screen, and in the idle branch it clears the field and resets the flag. `Screen.showNotify` assigns the field, and the doc comment on it already says "The Screen shown last". So nothing about it is alert-specific. The constant is a three-minute window for an active screen, not a test value.

I could add a new field and keep the old one as an alias. But it is a plain public static with few writers: `showNotify`, the tick thread, and the `Phone.showing` test helper reads it. A straight rename is cleaner and lets the compiler find every use. So I rename the field to `currentScreen`, the local to `screen`, and `TEST_MS` to `ACTIVE_MS`. I also update the comment that says "current alert". The same rename has to reach `AppController`, `Screen.showNotify` and `Phone.showing`. Any other references in the project still need a check, and the build will reveal them.

Logic does not change. The single read into a local before the null check stays. So do the `<` comparison against the window and the reload-clearing paths. Existing tests that wait on `Phone.showing` should pass unchanged, and they pin down that showNotify still registers the screen the tick thread updates.